The report dialog's WebView has web contents debugging switched on in every build, release included. Pages that call the native bridge (`upimeNative_` or `p403`) as soon as they load may also find it missing. Debugging should follow the app's debuggable setting, and both bridge names should work from the first load.

Right now the dialog calls `setWebContentsDebuggingEnabled(true)` unconditionally. It then calls `loadUrl(url)` and only afterwards registers the dialog under both interface names. For a standard Android WebView, objects added with `addJavascriptInterface` only become visible to JavaScript on the next page load. The wrapper here probably passes straight through to the underlying WebView. If so, the first page can run its startup script before either bridge exists. Moving `loadUrl` after both registrations fixes that without touching the page.

For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()` rather than rely on a `BuildConfig.DEBUG`. If this class lives in a library module, its own BuildConfig may not match how the app was built. I still need to confirm `context` is usable inside this callback. The setting is process-wide on the platform WebView, so other WebViews are affected too.

A test should check two things. Debugging should be enabled only when the debuggable flag is set. A page that calls either bridge name during its initial load should reach the dialog.